The login view contract carries callbacks with stray numeric suffixes: showWarning6, showInfo4, onPrompt3, onLoginSuccess4, onFailure3. The numbers carry no meaning, make the interface hard to read, and make every implementing activity and the presenter that drives it look as if there are several variants of each callback when there is only one. Anyone writing a new login screen has to copy names that explain nothing. These callbacks should have plain, descriptive names across the view interface, the SMS captcha activities that implement it, and the login presenter that calls it. Behaviour must not change.

Right now LoginPresenter2 drives its view through calls like view.showWarning6 when the assisted-login check returns 200, view.onFailure3 for non-200 codes and network errors, view.onLoginSuccess4 when the response type is "pass", view.showInfo4 for code 200242 (with a null todo-check URL mapped to an empty string), and view.onPrompt3 as the fallback for other codes and for request failures. Each of these callbacks is declared on FullLoginView. SmsCaptchaCodeActivity and SmsCaptchaCodeActivity2 both implement that interface.

The suffixes mean nothing. There is one warning callback, one info callback, one failure callback, and so on. They are not overloads or versions of each other. Because the names are unclear, the code reads worse at every call site in the presenter, and the many branches that handle codes 200, 200242 and 20034 already make those sites dense. I want the interface to read as showWarning, showInfo, onPrompt, onLoginSuccess and onFailure.

I'm doing a straight rename rather than adding the clean names as default methods that forward to the old ones. Forwarding would leave two names for each callback, and the presenter and both activities would still have to agree on which one to call. The implementors all change together with the interface, so one consistent rename is simpler. I'm leaving onStart3 alone on purpose. It also has a suffix, but it isn't part of this set of callbacks and the presenter hunks don't touch it. It can be handled separately once I check its callers.

Naming needs care in one place. The anonymous callback classes inside the presenter declare their own onFailure(String error). Inside them, the view's method becomes view.onFailure(int, String). Because every call goes through the explicit view reference and the parameter lists differ, nothing gets shadowed and no overload becomes ambiguous. Still, I'll confirm that every call inside those callbacks keeps the view. qualifier, so none of them binds to the enclosing callback's own onFailure. On the activity side, onFailure(int, String) is new to the interface and won't collide with anything the activities already declare under that signature, but I'll check the SsoBaseActivity hierarchy for a clash. I also need to search for any other FullLoginView implementors or callers, such as other presenters, tests or mocks. Java will refuse to compile an implementor that still overrides an old name, so the build will catch any I miss.

Every branch keeps its behaviour. The 200 path still records assistedVO before it shows the warning URL. The 200242 path still turns a null URL into an empty string. The fallback still passes response.getMsg(), and network errors still pass either the error string or the fixed "网络异常" message. The reporting calls to SsoCatReporter and StatisticsReporter stay where they are. In the activities, the method bodies stay the same: the warning URL opens through CommonWebViewActivity.openUrlForResult, the info URL opens through openPage, and failures show a short Toast.

For testing, a presenter test with a mocked FullLoginView should verify the mapping from response to callback under the new names. A 200 "pass" response should call onLoginSuccess with that response. Code 200242 with a null todo-check URL should call showInfo(""). An unknown code should call onPrompt with the server message. A network failure in the assisted flow should call onFailure(-1, "网络异常"). A successful assisted check should call showWarning with the returned URL.